The coroutine lambda that runs widget requests, database transactions, source subscriptions and pending loads refers to its helper types by names that hide what they do: a generic transaction and "transformer", a widget updater that actually refreshes every widget, a "survey prompt" controller that only forwards a source to a channel, a catch-all callback, and numbered or generic holder, provider and listener types. Readers can't tell what each case of the lambda is for. The types it uses should be named for their roles, with no change in behaviour.

This lambda switches on caseId, and several cases depend on types whose names don't match their jobs. Case 8 takes a Transaction as its data and hands it, with itself as continuation, to the captured Transformer's apply. If that call suspends, the case suspends; otherwise it returns the result as is. Case 9 opens an IMMEDIATE transaction whose body is a new case 8 instance built around the same Transformer. In the widget request path, requestCase_ 6 builds a WidgetUpdater from the worker's appContext and calls updateAll. Case 10 creates a SurveyPromptController from a SourceHolder and the channel, and then waits for the channel to close using a Callback(captured, controller, 18, null). Case 11 runs the loader of a Provider held by a Holder2. Under the scope's monitor it stores the result, copies the pending list and clears it. After the monitor is released it calls onResult on each Listener in the copy.

None of this is broken. The problem is that the names mislead. "Transformer" is really the block that runs inside a database transaction, and "Transaction" is specifically the Room transaction object. A "WidgetUpdater" that only ever calls updateAll is the updater for all widgets. "SurveyPromptController" has nothing to do with surveys: it is the listener that connects a source to a channel. "Callback" with an integer kind is a grab-bag, while here it only serves as the close handler. "Holder2", "Provider" and "Listener" describe nothing about pending loads. This looks like part of a wider naming cleanup; related renames are happening in other classes too.

I'm going with plain type renames: RoomTransaction, TransactionBlock, AllWidgetsUpdater, SourceChannelListener, CloseHandler, LoadProvider, PendingLoadHolder and LoadListener. Comments alone on the casts would go stale. Keeping generic wrappers and adding accessors would leave the misleading names in every signature. The one place where more than the name changes is the close handler. The generic Callback took an extra null argument that only picked a constructor overload. The dedicated handler takes the captured value, the controller and the kind 18, so the trailing null is dropped. I still need to check that CloseHandler handles kind 18 exactly as Callback did, so that closing the channel still unregisters the controller from the source.

The constructor overloads in this class have to follow. The two TransactionBlock constructors keep their split: one plain, and one with the unread byte[] marker that case 9's create uses. The PendingLoadHolder constructor replaces the Holder2 one. Every cast in create and invokeSuspend has to agree with these types, or the casts will fail at runtime. The type declarations themselves, and any other code that builds these lambdas or uses the old names, need updating at the same time; I'll search the project for each old name.

Behaviour at the edges should stay exactly as it is. In case 8, a suspended apply must still return the suspended marker, and label 1 must still return the block's result unchanged. In case 9, data is still cleared before the last suspension. In case 11, the copy-and-clear still happens under the scope's monitor, and listeners are still called outside it. Case 10 still does its setup under source.lock. Nothing about those locks or the order of steps changes.

Tests should fix the unchanged behaviour in place. Case 8 should pass the RoomTransaction it receives to the block and return the block's value. A case 9 transaction should run its body exactly once in IMMEDIATE mode. Widget requestCase_ 6 should call updateAll on the all-widgets updater. Closing the channel in case 10 should run the close handler for that controller. In case 11, only listeners pending at the moment of the swap are notified, each with the same content and count, and listeners added afterwards are not.